Each Robolectric test class that starts activities keeps its own list of activity controllers and its own @After method to destroy them, because the Otto bus is static and otherwise outlives a test. This code is duplicated in MeFragmentTest and LoginActivityTest, and a new test class could easily forget it. Test classes that use the shared backend rule should get activity cleanup automatically.

Right now MeFragmentTest and LoginActivityTest each keep a `started` list, add every controller from `Robolectric.buildActivity` to it, and destroy them in an @After method. That is needed because the static Otto bus keeps references to subscribers after a test ends. Both classes already declare the `Backend` rule, and its `after()` already stops the stub server and deletes the temporary folder. It makes sense for activity teardown to live there too, so test classes no longer have to remember it. I will give `Backend` a list of controllers and a method that builds an activity from a class and an intent, records the controller and returns it. `after()` destroys each recorded controller before it stops the server, so activities go away while the backend is still up. A base test class is the other option, but every test already uses the rule, so a rule method is the smaller step.

Callers that used the no-intent `buildActivity` overload will now pass null. I need to check that Robolectric treats a null intent like the default one. `closesItselfAfterFiveMinutes` builds but never calls setup. I expect destroying a controller that was never created to be harmless, but I still need to confirm that. In both test classes the `@After` and `Robolectric` imports become unused and should go, and in LoginActivityTest the `ArrayList` and `List` imports as well. Running the existing suites together is the check: each test should still see only its own subscribers on the bus.